The registry privacy presenter no longer builds against the current text, toggle and action-text component libraries. Toggle view models have a new type name and expose plain properties instead of setter methods. Helper utilities and the action-text font size enum have moved or been renamed. The error label color token is now top level. The action-text style and its click hook are shaped differently, and the data model's accessors changed. The presenter needs to move to these APIs without any change in how the privacy screen behaves: same labels, same enable/disable rules, same error styling and the same deactivate action.

Today RegistryPrivacyPresenter builds three toggles from ToggleFactory.createDefault(): public, searchable and publishable. It types them as ToggleComponent.ToggleComponentViewModel and configures them through setText, setSubtext, setEnabled, setChecked and setSubtextColorRes. It reads the data model through hasValidAddress() and the isPublic/isSearchable/isPublishable accessors. It builds an error-styled save-failed text through FontColor.ErrorLabelFontColor. It wires the deactivate action with an ActionTextStyle taking fontColor and a setDeactivateAction callback. Every one of those entry points has moved in the component libraries, so the file no longer compiles.

The fix is a mechanical port. Toggle view models become ToggleComponent.ToggleViewModel, and each setter call becomes a property assignment: text, subtext, isEnabled, checked and subtextColorRes. The data model is read through getHasValidAddress(), getIsPublic(), getIsSearchable() and getIsPublishable(). Those are probably what its generated accessors look like from Kotlin now, and I still need to check that class to be sure. The error style uses the top-level ErrorLabelFontColor token. On the action text, the style's color argument is now named drawableColor, the label goes through text, and the deactivate callback becomes an onClick lambda that still calls interactions.onDeactivate().

For the two renamed imports, HelperUtils (now TextHelpers in a new package) and FontSize (now ActionTextFontSize), I alias them on import rather than rename every use. That keeps the call sites, such as FontSize.FontSize1000, readable and the port small. I considered adding local extension functions named setText, setEnabled and so on so the old call style would keep working. I rejected that: it would hide the real API, and it would need upkeep each time the components change again.

The ordering that the comments document has to survive. The public toggle's enabled state is set once, at construction, from the address check, and updateToggles never touches it. In updateToggles, all three checked values are copied from the model first. Then the text, subtext and enabled flags are set from publicToggleProperty.checked. Notifications go out only after every assignment. The listeners still flip the model before calling updateToggles, and tracking for searchable still runs after it. Moving from setters to properties could reorder side effects if the new property setters notify on their own. That probably needs a look in the toggle view model, because the presenter relies on a single notification at the end.

Other files need matching updates. Any binding or layout that refers to the old ToggleComponentViewModel type or to the action-text deactivate hook has to follow. Any test that stubbed hasValidAddress() or isPublic on the data model needs the new accessor names.

A test should pin down the state matrix. When the model is public, the public toggle shows the public label and public subtext, and the other two toggles are enabled. When it is private with a valid address, the toggle shows the private label and the private warning, and the other two toggles are disabled. When it is private without an address, it shows the missing-shipping subtext with the legacy error color. The test should also check that construction without a valid address leaves the public toggle disabled. It should check that showSaveFailed sets the failure text and notifies. It should check that invoking the deactivate view model's onClick reaches interactions.onDeactivate(), and that its style carries PrimaryLabelFontColor as the drawable color.